The settings result handler is written against unclear, single-letter androidx result types: b_2 as the callback, a as its method, a_2 with a field t as the result. Nobody can tell from the code what it implements or what it reads. It should use the standard AndroidX Activity Result callback and result types, so it is readable and works with the fragment's standard launcher registration.

SettingsResultHandler currently implements androidx.activity.result.b_2 and overrides a(Object). It switches on kind. Kind 0 handles a Boolean permission result. The default branch casts to a_2 and shows thanks only when the field t equals -1. SettingsFragment is moving to registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult. Those calls expect a real ActivityResultCallback, so the handler has to implement that interface and override onActivityResult. In the default branch it should cast to ActivityResult and read getResultCode() in place of t. That keeps the check at -1, which is RESULT_OK.

I keep the one class with the kind switch rather than splitting it into two typed callbacks. The fragment already passes 0 and 1, and this keeps the change small. Both the comment and the fragment say the same thing: kind must match the contract, or the cast throws ClassCastException.

The body below the cast, with M(), binding and coordinator, stays as it is. A test should pin down three things. A RESULT_OK result through the feedback launcher shows the thanks message. Any other result code shows nothing. A Boolean sent to the kind 0 handler takes the permission path.